Image addresses for the media server are typed out as literal strings in many screens and adapters: news photos, source logos, caricatures and press-release images. If the media host or a folder changes, every copy has to be found and edited by hand, and a missed one breaks images silently. These bases should be defined once and shared.

Right now the alaune details fragment builds two Glide URLs by prepending hard-coded strings. One is the photo folder prefix before actu.alaune.getFilename(). The other is the source folder prefix before the source's getLogourl(). The same prefixes are repeated in AlauneAdapter, CaricatureAdapter and CommuniqueAdapter, along with caricature and communique folders. They all share one media host, so each is a separate copy to keep in sync. I'll gather them as constants in the existing Utils package, in a Link class with GALLERIE_PHOTO_URL, SOURCE_LOGO_URL, CARICATURE_URL and COMMUNIQUE_IMAGE_URL, and replace each literal with plain concatenation.

I'm not building a URL helper method, since every call site just appends a file name and a constant keeps the edits small. The constants must keep their trailing slash exactly, or every image path breaks. Nothing else should change: the placeholders, listeners and null handling stay as they are. A quick check that each constant plus a sample filename gives the same string as before would pin this down. I should also search for any other leftover literal prefixes in the project.